The fields of Move are named `index` and `value`, but they actually hold a cell's size in pixels and the count of new cells a cell enters behind. The animation offset code in BoardController is hard to read because of this. Rename them to say what they hold, with no change in behaviour.

Move currently stores `index` and `value`, and its constructor takes `idx, val`. In BoardController's offset calculation, `getIndex()` is only ever used as a multiplier that turns row or column differences into a pixel distance, the "index 60 gives 120" example. So it is really a cell size. `getValue()` is tested for `> 0` to tell entering cells from cells already on the board. It also adds to the rows between the target and the entry edge, and it matches the "n - i" assigned to new cells. So it is the count of new cells in front. I'll rename the fields, the constructor parameters and the getters to `size`/`getSize()` and `newCount`/`getNewCount()`.

Argument order stays the same: the third argument is size and the fourth is newCount. That keeps every call site correct without reordering. MoveList.addUnique's parameters need the same renaming, and the BoardController callers and comments need updating. This is a pure rename, so existing animation behaviour should not change. A test can confirm that the offsets match the old values, for example newCount 2, target row 0, size 60 giving 120.